The account detail page opens its image viewer through opaque single-letter calls such as f_2.a(...).d(...), popupView.v(...) and g_2(...). Nobody can tell what they configure, and they break easily. The viewer should use the popup library's readable public API, and should behave the same as it does today.

Today, tapping an image in the scroll strip of AccountDetailAdapter calls f_2.a(context).d(...). It passes the tapped ImageView, its index, the imgs list and a callback that calls popupView.v(...) with the child at the new position. It also passes a g_2(true, placeholder) loader. The other dialogs, AppDialog and NewUserCouponCompleteDialog, drive the same XPopup builder through these unclear names. The names hide intent, so I am moving them all to com.lxj.xpopup. Here that means XPopup.Builder(...).asImageViewer, updateSrcView for the callback, and SmartGlideImageLoader with the same true flag and the R.drawable.zubajie_default_bg_rect_w_343h_180rt_8 placeholder.

I will keep the arguments and their order exactly as they are, so nothing changes for the user. The index-to-child mapping still depends on children being added in imgs order. The "as? ImageView" cast still passes null when that child is missing or isn't an ImageView. Other files that use f.v.b still need a look. A check should confirm that tapping opens the viewer at the right image and that swiping updates the source view.